The adapter behind the shop's goods list is named GoodsListAdapter3, which says nothing about what it is for or where it is used. Give it a descriptive name that ties it to the shop goods screen, so readers can find and understand it, with no change in behaviour.

ShopGoodsFragment holds its list adapter in the goodsAdapter field, typed as GoodsListAdapter3. GoodsLoadHandler creates that adapter on the first non-empty page, passing the goods list and the application context, and after that only calls notifyDataSetChanged. The numeric suffix hints that there are sibling adapters, but it does not say which screen this one serves. Since the adapter backs the shop goods list, ShopGoodsListAdapter is the natural name. This is a rename of the class and its constructor, with the body and the GoodsListViewHolder usage left as they are.

Every reference has to move with it: the import and field type in the fragment, and the import and constructor call in GoodsLoadHandler. Other code, such as layouts, proguard rules or other activities, may still refer to the old name and needs a search. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build and the list still loading and refreshing as before.